The ContentRenderer lambda names its captured values `visible` and `content`. The values it actually forwards to `z_2.a` are an enabled flag and a back-press callback, so anyone reading or calling it is misled. Rename the fields and constructor parameters to say what they hold, without changing behaviour.

ContentRenderer is a two-argument lambda that captures a boolean, a Function0 and an int of changed flags. When invoked it casts the second argument to a Composer, forces bit 0 on in the flags and calls `z_2.a` with the boolean, the function, the composer and those flags. The names `visible` and `content` read like a visibility gate around some content. The pairing of a boolean with a zero-argument callback handed to `z_2.a` looks more like a back handler's enabled flag and its onBack action, which is what the other changed files are probably aligning on. I'll rename both fields and the matching constructor parameters to `enabled` and `onBack`.

The order and types stay the same, as do the `changedFlags | 1` logic and the Unit return, so nothing at runtime changes. Because the fields are public, I still need to search for anything that reads `visible` or `content` directly and update it. A test only needs to confirm that invoke still passes the boolean and callback through unchanged, with the flags' low bit set.